Posting a comment from the comment dialog sends the wrong data. Where the book, chapter and chapter code belong, the request gets the dialog's title and its input-length limits. The screen that opened the dialog also never learns that the post went through, so the new comment or reply does not appear until the user reloads. Comments should reach the right book, chapter, paragraph or reply, and the opener should be told about each stored comment so it can refresh.

Today the else branch of the handler calls `submitComment` with `dialogTitle.value`, `maxInputLength` and `minLength` in the slots for the book, the chapter and the chapter code. Those values describe the dialog, not the target. The dialog needs to read `bookId`, `chapterId` and `chapterCode` from its arguments, and the openers have to put them there. I pass those values directly and drop the `.value` unwrapping, since the view model and the argument-backed properties are plain properties. I keep the existing rules. Zeros go as null. In reader mode `endOffset` and the reply id also go as null.

Case 3 only clears `hasLoaded` and re-enables the input and the submit button. When the result is a `comment.PostCommentResult` carrying a comment, I also call the presenter's `onCommentSuccess`. The target is the most specific non-zero id: `replyId`, then `chapterId`, then `bookId`. I read the text from the input, trimmed, which assumes nothing clears the field before case 3 runs; that still needs a check. Because the presenter may be null, the call is null-safe. A result with no comment notifies no one.

Tests should pin three things. `submitComment` receives the book, chapter and chapter code from the arguments. The reply id is dropped in reader mode. The listener gets the reply id when it is set, the chapter id when only that is set, and otherwise the book id.